The camera SDK's callback classes and methods now have readable names, and our callback adapter no longer builds against them. The controller hierarchy is also meant to sit on this adapter directly, but the adapter is module-internal, so the public controller base cannot extend it. The audio hook is also misnamed: it claims to signal "audio start" when the SDK actually reports that microphone permission was denied. I want the adapter to compile against the current SDK, be usable as a public base, and expose that audio event under a name that says what it means.

CameraCallbacks turns SDK callback families into abstract hooks. Some of its inner classes extend SDK types that no longer carry their old short names. PreviewCallback extends MTCameraPreviewManager.m. VideoRecorderCallback extends MTVideoRecorder.c and overrides a(), a(Long), b(Long), a(String, Boolean) and a(ErrorCode). AudioCallback implements MTAudioProcessor.b through a(). The SDK now calls these PreviewCallback, RecordListenerAdapter (with onStart, onProgress, onRecordTime, onStop, onError) and OnPermissionDeniedListener (with onPermissionDenied). So the fix in this file is to retarget each of those inner classes and its overrides to those names.

The riskiest part is the recorder mapping. The names cross over in a confusing way. The old a(Long) is now onProgress, and it must still forward to the hook onRecordTime. The old b(Long) is now onRecordTime, and it must still forward to onRecordTimeChanged. Because the SDK method onRecordTime does not go to the hook of the same name, it would be easy to "tidy" the pairing and swap two duration streams without any compile error. I'll keep the pairs as they are and rewrite the class comment in terms of the new names so the warning still makes sense.

The SDK rename shows that the audio callback is about permission denial, not the start of audio. So onAudioStart becomes onRecordAudioDenied, and it is wired from onPermissionDenied. This is a breaking change to an abstract hook. Every subclass that overrode onAudioStart stops compiling until it is renamed, so I still need to check the controller subclasses for that override. I'm also dropping internal from CameraCallbacks. CameraController3 is a public abstract class, and it is moving from CameraControllerBase onto CameraCallbacks. Kotlin won't let a public class expose an internal supertype, and exposing this adapter is the smallest change. The inner classes stay internal, since only CameraControllerImpl instantiates them. CameraControllerImpl has to switch to the adapter's inner class names, such as ControllerCallback, SecurityCallback, CameraCallback, PreviewCallback and VideoRecorderCallback. The builder helpers in CameraController3 also need their parameter types updated to the new SDK names.

A test should drive each SDK recorder callback and check which hook receives which value. onProgress must land in onRecordTime, and onRecordTime must land in onRecordTimeChanged, with the durations unchanged. onStop must pass both the file path and the completed flag through. onPermissionDenied must reach onRecordAudioDenied exactly once.